Several Robolectric tests write an image into the fake MediaStore and then turn the returned content URI into a file path. Each test does this with its own hand-written cursor query on the DATA column. That duplicates how the app resolves gallery URIs, so the tests may not follow the app's real behaviour. The tests should resolve the path the same way the production code does.

The helper in CropImageActivityTest inserts a row through ContentValues and writes the bytes through openOutputStream. It then queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and wraps that string in a File. StylizeImageSelectActivityTest and CutOutActivityTest's toGallery copy the same query. If the app's own resolution differs, for example in fallbacks or null handling, these tests check a path the app would never produce. The cursor code also doesn't guard against a null or empty result.

I'll have the helper call BitmapLoader.getPathFromUri(app, uri), which the app code already has, and drop the Cursor import. Wrapping the string in new File stays the same. It is probably worth checking that getPathFromUri works against FakeMediaProvider and never returns null here. The tests that use this helper should still open CropImageActivity on the file it returns, which pins down that the resolved path exists and holds the written bytes.